The `remoteUrl` field on `MediaUploadResult` is named vaguely, and callers sometimes mistake it for a generic or local location. I want the field to be called `downloadUrl`, so the name plainly says it is the Firebase Storage download URL that consumers should persist and load from. Nothing else should change: no behaviour change and no leftover old name.

In `FirebaseMediaRepository`, three upload paths build a `MediaUploadResult` on success. One is for a prepared image, one for a raw attachment that uses `attachment.mimeType`, and one for video that uses `LocalMomentMediaType.Video`. Each sets `remoteUrl` from the download URI's `toString()`, along with `storagePath`, `mediaType` and `contentType`. The video path deletes `prepared.file` before it reports Success, and the comment there tells consumers to rely on the URL and never on the local file. "remoteUrl" does not say what kind of URL this is. "downloadUrl" matches Firebase's `downloadUrl` terminology and the URI we actually get back.

I'm renaming the property on the data class outright rather than keeping a deprecated alias. An alias would leave two names for the same value, which is the ambiguity this is meant to remove. So I update the constructor field, all three call sites, and the comment in the video path. Anything that reads `.remoteUrl` probably lives in other files, like view models, persistence mappers, fakes and tests, and those still need a search and update. Any serialized form keyed on the old property name needs a look too. Tests should check that every success path fills `downloadUrl` with the download URI string.